The widget data models in the common model package annotate their fields with `rg.b_2`, an annotation whose name says nothing about what it does. NavWidgetData and its sibling classes (MyStockItemWidgetConfigData, Active, TopCategoriesItemResponse and others) should use Gson's standard field-naming annotation instead. The JSON keys and alternates each field maps to must stay exactly as they are. That way the models are readable, work with ordinary Gson tooling, and no longer depend on an opaque alias. Existing payloads, including those that send "center" or "bgColor", must still deserialize the same.

Today every constructor property in NavWidgetData carries `@b_2(value = ...)`. Two of them also carry an `alternate` array: widget accepts "center", and bgColor reads "bgColor1" but accepts "bgColor". Several JSON keys differ from their property names. "progressBar" maps to progressBr, "bottomSheetResult" maps to result, and "bgColor1" maps to bgColor. So the annotation strings are what actually bind the payload, and the property names do not. The `rg.b_2` import is unclear as a name, and the same pattern repeats across many model files.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name in place. Each `value` and `alternate` argument stays character for character. SerializedName takes the same `value` and `alternate` parameters, so the named-argument form used here carries over. The positional form used in the other model classes also works. I'm not renaming properties to match their keys, because callers depend on names like progressBr and result, and the comment above MyStockItemWidgetConfigData warns that the string is what must be kept. In that comment's text I'll replace "b_2" with SerializedName so it stays accurate. Defaults such as isStatusBarDark = true stay put, though whether Gson honours Kotlin defaults depends on how instances get built, and that still needs a look.

The same edit applies to every file importing `rg.b_2`. I should grep for remaining uses, check whether the `rg` package can then be removed, and check that ProGuard rules keep SerializedName fields. A test should deserialize NavWidgetData from JSON using "center" and "bgColor" and confirm widget and bgColor populate. It should also confirm that "progressBar" and "bottomSheetResult" land in progressBr and result.